SettingsTest builds a live wallpaper engine by hand: it sets up WindowWallpaperService and calls onCreate with the surface holder. That copies the "create the engine the way the wallpaper host does" steps already in the wallpaper tests. Any change to that setup then has to be made in both places. The settings test should reuse the shared helper so the two cannot drift apart.

Today the SettingsTest case that checks wallpaper_focus and wallpaper_alpha makes its own engine. It calls Robolectric.setupService for WindowWallpaperService, casts onCreateEngine() to ParallaxWallpaperEngine, and calls engine.onCreate(engine.getSurfaceHolder()). WallpaperTest already has an engine() helper, documented as creating the engine as the wallpaper host does, with the same three steps. I prefer calling that helper to copying it again or adding a local one, because only one place should define how a host starts the engine.

The helper is an instance method, so using it from another test class means either constructing a WallpaperTest or making engine() static. It reads no instance state, so making it static is the clean choice. SettingsTest then imports WallpaperTest and calls WallpaperTest.engine(); existing calls inside WallpaperTest probably keep working. The test's checks stay as they are: overlayColor equals 0xff000000, renderer.blurOffset is 2f, then onDestroy. They now confirm that the shared setup produces the same engine state.